The test for a labour crane's face devices only covers listing the crane's former face devices and its drivers. Nothing exercises adding a new face device from that screen. A user can open the add form from the menu, pick a vendor, type a serial number and confirm. That path could break without anyone noticing: the vendor list could fail to load, the save could send the wrong crane or vendor, or the list could stay stale. The test should cover adding a face device end to end and show the new device appearing as online.

Today the face-device part of the test opens "/monitor/tc_project", picks "2号塔吊" and opens the driver/face screen through tv_driver_name. It then checks that the former device SN-FACE-01 with vendor 华安人脸 is listed and that registerFaceDriverList was requested with pjId 3001 and deviceId 12. After that it moves on to the "机械司机" tab. The add flow, reached through the screen's options menu, is never touched. The class javadoc lists "face devices and drivers", and I'll extend it so it mentions adding one.

The add form probably needs two more backend calls. One fetches the vendor list, which I'll stub at gddnTowerCrane/faceDevice/getFaceDeviceVendorList/32408 with a single vendor, supplyId 9 and companyName 华安人脸. The other saves the device through checkDeviceSnBySaveFaceDevice/32412, which returns deviceStatus "1" and a productName. I'm adding these to the existing stub map rather than building a separate fixture, so the whole crane context stays in one scenario. The deviceId 12 and the registered list are already set up there.

To open the form I'll click the menu item with shadowOf(screen).clickMenuItem, looking up the id "text" by name because the resource id isn't reachable as a constant from the test. I'll then assert that the settled activity is TowerAddDeviceActivity, so a wrong route fails clearly. In the form I'll tap llTM to open the vendor picker, choose 华安人脸, and set etSN to FACE-02. Pressing tvSure should return to the original screen, so I'll assert that driver.click returns `screen` itself. That check confirms the form finishes rather than stacking another copy.

The test should pin down three things. First, the save request carries supplyId 9, deviceSn FACE-02 and deviceId 12. Second, the list refreshes. Third, it shows SN-FACE-02 with the status 在线, which the screen probably derives from deviceStatus "1"; that mapping still needs a look in the adapter. I'll match the save request by the "32412" path fragment instead of the full path, which is enough to tell it apart. The later "机械司机" checks reuse `texts`, so I'll reassign it rather than declare it again.